In WinDialog, the actor that draws the "dialog_star_bg" region is named `stars1`. That name suggests it is the first of several star icons, but it is really the star background. It should get a name that says what it is, so later edits to the star display aren't confused. Behavior must stay the same.

The dialog builds a RegionActor from the "dialog_star_bg" region of dialogScreenAtlas, positions it at 35, 550, and adds it to contentGroup. The local is called `stars1`. It reads like a numbered star, and someone working on the stars earned for the level could easily mistake it for one or expect a `stars2` and `stars3`. I'll rename it to `starBg` so it matches the asset it draws. It is a local, so only the three lines that create, position and add it change.

I'm not changing the region, the position, or the order it is added to contentGroup, so the background still draws beneath the later actors exactly as before. Before finishing I'll check the rest of the method for any other reference to `stars1`, or for a new `starBg` that would clash, since a missed reference would break compilation. There is nothing new to test. A quick look at the win dialog, checking the star background sits where it did, is enough.